Three UI test classes each have their own private helper that reads the rows of the home list (the RecyclerView rvItemHome). CreateTexyTest reads only the titles. TexyDetailTest joins title and content into one string. HomeScreenTest returns two-element lists. The copies differ in shape and drift apart, so assertions are written three different ways and any change to the row layout means editing three places. The tests should read home rows through one shared way that returns title and content together, so every test asserts on rows the same way.

Right now CreateTexyTest has homeShortcuts(). It finds rvItemHome, returns an empty list if the view is missing, and maps each child's tvTitle text. TexyDetailTest's rows() does the same walk but joins tvTitle and tvContent with a space, which gives strings like "@home 1 Main Street". HomeScreenTest's rows(activity) returns a listOf(title, content) for each child. These are three copies of the same view traversal with three return shapes. The joined string is ambiguous when content has spaces, and the list form needs index access like it[0].

I'll put one rows(activity) in the shared TexyRobot object. It returns List<Pair<String, String>> of (shortcut, content) and keeps the same fallback of an empty list when the RecyclerView isn't found. A pair fits better than a list or a joined string because each row always has exactly two fields. Each test class then imports it and drops its private copy. In CreateTexyTest the checks become rows(activity).map { it.first } compared with the expected shortcut lists. I'd rather not keep a titles-only helper. Mapping to first at the call site is short and keeps a single source. The RecyclerView import moves into TexyRobot, and TexyDetailTest no longer needs it. CreateTexyTest probably still needs it only if something else there uses it, which I should check.

The assertions must keep the same meaning. The expected orders stay as before: "@home" alone, then "@card", "@home", and in the other test "@home", "@work". The waitUntil predicates still poll until the list matches. In the other classes the expectations change to pair literals such as "@home" to "1 Main Street".